The chain selector's settings (mode, all channels, channel, base key, CC, MIDI learn and manual override) tag themselves with their item-kind attribute through a different call from the one the rest of the device code uses for attributes. Across the project the same operation goes by several names, so it is hard to tell whether these tags reach the same attribute store that other code reads. Each setting should carry its enum, bool or number attribute in the same way as every other setting, so it is treated the same downstream and the code reads consistently.

Each of the seven settings in this class is built lazily inside a null check on its field. On that first build it gets one tag set to Boolean.TRUE. The mode EnumSetting (id 11003) is tagged "enum_attribute_item". The all_channels, midi_learn and manual_override BooleanSettings get "bool_attribute_item". The channel, base_key and cc IntSettings get "number_attribute_item". All seven tags go through addAttribute. Elsewhere, many attributes on these setting objects are written with setAttribute: the "category" tags in the convolution device, "not_engine" on the preview events list, and others. That leaves this class as one of several spellings of the same operation.

The wider picture is that the project uses addAttribute here, putAttribute in the convolution device, setFlag in the comp region timeline and setProperty in the metronome, all for what looks like the same key and value attribute. I am settling on setAttribute, the name already used most widely and used alongside these calls for "category". I am not adding a forwarding method or keeping addAttribute as an alias, because the aim is one name that readers and tools can search for. An alias would keep the ambiguity alive. Whether addAttribute did anything different, such as refusing to overwrite an existing key, is worth a quick check before I rely on the two being equivalent. These are fresh objects with no earlier tags, so the result should be the same either way.

Nothing else in the class needs to change. The constructor arguments stay as they are: names, ids, defaults, the 410, 387 and 403 values, and ranges such as 1 to 16 for channel and 0 to 127 for base key and cc. The asserts after each block also stay. The tags are still applied only inside the null branch, so a cached setting is never tagged twice. The same renaming has to be made in the other places that use putAttribute, setFlag or setProperty for this, which includes the convolution device, the comp region timeline and the metronome. Where the older method names are defined, they probably need a look afterwards to see whether anything still calls them.

One edge case is ordering. Where a setting also gets a "category" tag, the item-kind tag must not wipe it out. That depends on setAttribute writing a single key, which the convolution code already assumes when it calls setAttribute for "category" right after putAttribute. None of the chain selector settings set a category, so this class only has one key per setting.

A test should get each of the seven settings through its accessor and check that the expected item-kind attribute is Boolean.TRUE. It should also fetch each setting a second time and check that it is the same instance with the same attributes. For the convolution settings, the test should check that both the item-kind attribute and "category" = "audio" are present together.